The audio detail screen is hard to read and maintain. It depends on helper types and members with unclear names. Dialogs are configured by setting single-letter fields on a parameter object. Realm is queried through cryptic methods. Loading, permission requests, theme checks and colour lookups go through in-house wrappers. As a result, nobody can tell at a glance what a dialog does or which record is queried. Updating the libraries is also risky. The screen should use the standard AndroidX, Material and Realm APIs by their public names. Behaviour must stay exactly the same: download, delete, play, share, the read flag, the result dialogs and the night-mode tint.

Today the screen calls unclear types throughout. The Realm instance is an `e0_2`, obtained with `P()`. The lookup builds a `RealmQuery` by hand and calls `b("nid", …)` and `d()` after an `e()` call. The read flag is written with `K(...)`. The result dialogs are `androidx.appcompat.app.b_2.a_2` builders whose `AlertController.b_2` params get `m`, `i` and `j` set before `a()` is called. Reading those lines only makes sense with the builder's internals in hand. The same goes for `dialogBuilder.c(layout).a.m = true`. The rest of the screen routes through `AsyncLoader`, `PermissionRequester`, `AppSettings.themeMode`, `ThemeHolder.ColorResolver` and the `fileStore` field.

I'll map each of these onto the public API that expresses the same intent. The Realm calls become `Realm.getDefaultInstance()` and `realm.where(Idezet.class).equalTo("nid", keyToSearch).findFirst()`. The async write becomes `executeTransactionAsync`, with the same `NoteTask`, `RealmCloseTask` and `RealmCloseErrorTask`. The separate `e()` call goes away, since the query API does its own state checks. For dialogs, `m` is cancelable, `i`/`j` are the negative button text and listener, and `a()` shows the dialog. So each becomes a single chain: `setCancelable(false).setNegativeButton("Ok", DismissListener.audioDismiss).show()`, and likewise for the failure dialog with "OK" and `DismissAllListener.audio`. The share dialog uses `setView(...).setCancelable(true)`. Permissions go through `ActivityCompat.requestPermissions` with the same request code 1. The colour comes from `ContextCompat.getColor`. The theme check becomes `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`. That constant is 2, so the "theme mode 2" condition keeps its meaning.

The loader needs a bit more thought. I could just make the anonymous loader a bare `AsyncTaskLoader<String>`. But `ProgressUpdater` has to reach the activity from the loader, and a plain anonymous subclass gives it no typed handle. So I'll add a small abstract inner `AudioLoader` that passes the activity as context and exposes `getActivity()`. The anonymous loader in `onCreateLoader` then extends that. `LoaderManager` and `Loader` come from `androidx.loader`.

Several things outside this file have to move with it. `createAlertBuilder` probably has to return `MaterialAlertDialogBuilder`. The share path assigns to that type and the result dialogs assign to `AlertDialog.Builder`, which it extends, so both compile. The base class field is referred to as `cache` instead of `fileStore`; the prayers screen uses the same name, so the rename in the base activity needs checking. The click listeners also get new names: the play button now uses `ActionClickListener`, delete uses `ActionClickListener2`, and the second share option uses `ActionClickListener3`. I need to confirm each keeps the action its predecessor performed for mode 0 and `DEFAULT_MODE`. Other screens such as the confession and prayer activities get the same Realm and dialog treatment.

The edge case I most want to keep intact is file naming. `isFileDownloaded` and `loadInBackground` each build `folder + "_" + baseName + ".mp3"`, and the only edits there are the `cache` references, so they must still agree. Otherwise a finished download is never recognised. The read flag is only written when `get_isread() == 0`, and that stays. The theme tint should still apply only in night mode.

For tests, I want several things pinned down. After a simulated successful load, the download button is disabled and shows the "downloaded" string. The success dialog is non-cancelable with an "Ok" negative button, and the failure dialog uses "OK". An item with `get_isread() == 0` is marked read asynchronously. Without the storage permission, the request is made with code 1. The share icon is tinted only when the default night mode is `MODE_NIGHT_YES`. `isFileDownloaded` must return true for a file written under the name the loader produces, including for the two types that share a prefix.